The login-with-Ixrora row on the registration form no longer compiles against the CMS config, because the flag is now exposed as a function rather than a property. The row's visibility must still follow the CMS flag, so the registration screen builds and behaves as before.

In RegisterFormFragment's setup, the visibility of layoutLoginWithIxrora comes from resourceRepository.cmsConfigDataRepository.config?.isLoginWithIxroraEnabled, read as a property and then passed through unboxBoolean(). The config type now exposes isLoginWithIxroraEnabled as a function, so property access no longer resolves. The smallest fix is to call it, isLoginWithIxroraEnabled(), and leave the safe call and unboxBoolean() as they are. A null config then probably still gives a false result through unboxBoolean(), which hides the row. That is the same handling as before, so I have no reason to add another fallback or a wrapper here.

LoginActivity reads the same flag and needs the same call-style update. Other compile cleanups happen alongside this: the unused findCachedViewById helpers go from several fragments, and OtpDialogFragment's otpResponse setter gets an explicit JVM name. A test should pin down that the row is visible when the flag returns true, and hidden when it returns false or when the config is null.